The tasbih counter screen hardcodes numeric resource IDs for its layout, bottom navigation, nav items, banner container and count labels. It also extends a base class with an unclear name and calls action-bar methods whose names say nothing. Any change to resources can silently break the screen. The wrong view can come back, a cast can fail, or nav taps can stop matching. The screen should use named layout and view references and the standard support action bar, as the other screens are moving to. The counting, navigation and ad behavior must stay exactly as they are.

Right now Tasbi extends j_2, a class from package f whose name tells me nothing. onCreate inflates layout 2131493036 and then calls C().m(true), C().n() and C().s("তসবিহ গননা"). From the arguments and the back handling, these probably set up the up arrow, show the home affordance and set the title. Every view is looked up by a raw integer. The bottom navigation is 2131296478. The nav items are 2131296642, 2131296950, 2131296814, 2131296815 and 2131296925. The banner container is 2131296468, the count label 2131296930 and the rounds label 2131296539. onOptionsItemSelected compares against 16908332 before calling finish().

The problem is that these integers are only valid for one particular generated resource table. Adding, removing or renaming any resource can shift them. When that happens, findViewById returns the wrong view or null, the casts to TextView or LinearLayout fail, and the nav switch stops matching. Nothing warns at compile time. The opaque base class and the one-letter method calls also make the action-bar setup hard to read. Qibla, Soto_Sura, Romjan_Calender and Quran_View are getting the same treatment, so Tasbi should match them.

My plan is to extend AppCompatActivity directly and import the app's R. The three C() calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle with the same Bengali title. Each integer becomes its named reference: R.layout.tasbi, R.id.bottom_nav, R.id.home_nav, R.id.time_nav, R.id.qibla_nav, R.id.quran_nav, R.id.tasbi_nav, R.id.banner_container, R.id.count_text and R.id.rounds_text. The back check becomes android.R.id.home. I considered keeping j_2 and only replacing the IDs. However, the C() calls would stay unreadable, and the sibling screens are already moving to AppCompatActivity, so a full switch is the consistent choice.

Before the names go in, I need to confirm that each one really resolves to the same resource the old integer pointed at. Example: the view that was 2131296930 must be the one now called count_text, and not the rounds label. I also need to check a few things about the build and theme. The nav listener keeps its switch statement, which only compiles if R.id fields are compile-time constants, so the build settings need a look; if they are not constants, this would have to become an if/else chain. getSupportActionBar() returns null when the theme has no action bar, so the activity's theme needs to provide one. Finally, the screen should still preselect tasbi_nav before attaching the listener, as it does now.

The counting logic stays as it is. hitung still increments, advances rounds when count reaches 33 and resets count to 0. reset still zeroes both counters and shows the Bengali zero. I leave the placeholder strings and the Locale("bn") formatting alone. Only the lookups inside these methods change. Other screens that still extend j_2 or use raw IDs probably need the same conversion; that still needs a look.

A test should launch Tasbi and check several things. The action bar title should read তসবিহ গননা with the up arrow showing, and pressing up should finish the activity. The tasbi nav item should start out selected. Tapping the home, time, qibla and quran items should start Home, Namaj_Time, Qibla and Quran respectively. Calling hitung 33 times should set the rounds label and bring the count label back to ০. Calling reset should show ০ on both labels. The banner container should also be found as a LinearLayout without a cast failure.